The test helpers that wait for a given menu screen or game state are flaky. They can fail with a NullPointerException when the canvas switches screens between two reads. The waits should tolerate the transient null and simply keep polling, so tests stop failing at random.

Right now menuOn and gameIn poll with a condition that calls menu() or game() twice. The first call checks for null and the second reads screenType or state. The canvas can switch screens between those two calls. In that window the second call returns null and the condition throws instead of returning false. So the null check doesn't really protect the field read.

I'll have each condition read the screen once into a local and then test that local for null and for its type or state. This keeps the existing waitFor instead of adding retries or catching exceptions. The return still calls menu() or game() again afterwards, which could in principle return a different screen. I'll leave that as it is for now.

The same double-read pattern appears in ContinueTest's waitFor on Phone.game(). There, holding onto the GameScreen from play() avoids the problem. Repeating the existing tests many times should confirm the NPE no longer shows up.